Episode rows currently flatten every column of their season into the episodes table, so the season data is duplicated and a missing season writes nulls. Each episode should store only its season_id and still let callers load the full season, which in turn links on to its show.

Right now EpisodeEntity marks season as @Embedded, so SeasonEntity's columns become part of every episodes row. Because SeasonEntity also extends BaseEntity, its fields probably collide with the episode's own BaseEntity columns, and the data copies drift from the seasons table. The episode already carries season_id, so the embed is redundant. I'll mark season as @Ignore so Room stores nothing for it, and I'll rewrite the doc comment to say the season is linked by season_id.

Loading moves to the model layer. LocalEpisode embeds the EpisodeEntity as root and gets a @Relation from season_id to the seasons id, typed as LocalSeason, so the show chain keeps working. Sibling entities such as ForYouEntity, ShowStateEventEntity, contributions and LocalVideo get the same treatment. The old episodes schema still has the flattened season columns, so a migration is probably needed. A test should insert an episode and a season, query LocalEpisode, and assert the season resolves through season_id. It should also check that a missing season gives null.